Help popups are opened in many inconsistent ways across the UI: some screens reach through a screen manager, others through the game view, the canvas, the engine or a help dialog, and one even calls a generic "open". The arena screen's help icon should open help the same way every other screen does. Its button and tab listeners should also be wired to classes whose names say what they actually do.

Today the arena screen's touch handler checks whether an ACTION_UP falls inside the help icon's box, using helpPos and the icon width for both axes. It then calls App.getInstance().getScreenManager().showHelp with help entry 4. Other panels do the same job through getGameView(), getCanvas(), getEngine() or getHelpDialog(), so there is no single place that owns showing help. The fix is to route every help request through one method on App rather than keep several accessor chains alive, so I'll switch this call to App.getInstance().showHelp and leave the hit test as it is. This call passes getHelpText(4) first and getHelpTitle(4) second, while the other callers pass the title first. That order still needs a look against what App's method expects.

The rank tabs, the rank button and the lazily created "返回" back button in the challenge dialog get their listeners from classes named RankTabListener, ShowButtonCallbackHolder and BackListener2. Those names don't say what the listeners do. I'll point them at SlotSelectListener, ResetAndStartListener and CancelTradeListener, keeping the same constructor arguments: the screen, plus the index for the tabs. Those classes have to exist with matching constructors, and the old ones should be checked for other users before they're dropped. A test should confirm that tapping the help icon opens help entry 4 with the correct title and body. It should also check that each tab still reports its own index.